ParkingResultListener is bound to the concrete navigation implementation, and it calls the generic note-navigation entry point. It should depend only on the parking navigation contract and open the mandatory note screen for a result, so the listener can be reused and tested without the real implementation.

The listener is a function object taking a flow id, an optional key and a result key. Right now it holds a ParkingNavigationImpl and forwards to noteNavigation.navigateForResult, passing null as the second argument. Holding the Impl type ties the listener to one concrete class. It also means a test needs the real navigator instead of a fake. The generic navigateForResult call does not say which note flow is meant. What the caller wants is the mandatory note, with no area id.

I'll type the constructor parameter as the ParkingNavigation interface, which probably already exposes noteNavigation. I'll call startMandatoryNote with the same argument order, keeping null for the area id. That method needs to exist on the note navigation type and open the mandatory note. Any place that builds this listener should still compile, because the Impl presumably implements the interface, though that needs a check. A test should pass a fake ParkingNavigation and assert that startMandatoryNote receives flowId, null, key and resultKey. It should cover key being null too.